The order-details list adapter's constructor takes a parameter awkwardly named `info2`, and its checkbox click listener stores state it doesn't need: a local boolean copy of the checked flag and a per-listener field holding the last selected order. This clutter makes the selection logic harder to read. Tidy it up without changing what gets selected or how it is drawn.

`SingleOrderDetailsAdapter` assigns its `info` field from a parameter called `info2`. Renaming the parameter to `info` and keeping `this.info` makes the assignment read naturally. In the click listener, `onClick` copies `cb.isChecked()` into `ischeched` and tests it only once. When checked, it writes `singleOrderList.get(mPosition)` into the `singleOrder` field and then adds that field to `newList`. That field is kept on the listener between clicks for no visible reason. I can test `cb.isChecked()` directly and pass the list element straight to `newList.add`. Before deleting the field I still need to confirm nothing else in the listener reads `singleOrder`.

The unchecked branch, which sets the `chose_false` background and removes via `indexOf`, stays as it is. The checked path still sets `chose_true` and appends the same entity. Related cleanups elsewhere drop unused fields and locals in the same spirit. A test should check that checking a box adds the entity at that position to `newList`, that unchecking removes it, and that the backgrounds still switch.